The CCPA wrappers around the Button merchant SDK call it through opaque names: c0_2, x_2, ButtonMerchant.c and ButtonMerchant.e. That makes it hard to tell what they do, whether they match the SDK's documented API, and whether they will survive an SDK update. The wrappers should use the SDK's readable public names. Tracking must still happen only when the customer has not opted out under CCPA.

Today ccpaButtonMerchantTrackIntent reads isCCPACustomerOptedOut from the preferences helper. If the customer has not opted out, it calls ButtonMerchant.trackIncomingIntent and then ButtonMerchant.c with a listener typed x_2. ccpaButtonMerchantTrackOrder makes the same check and calls ButtonMerchant.e with the order. Its buttonAttributes parameter is typed c0_2, and the function never uses it. Nobody can tell from the names alone that c is the post-install intent handler and e is order tracking. That makes review against the SDK docs, and the CCPA gating itself, harder to trust.

I'll move to handlePostInstallIntent, trackOrder, PostInstallIntentListener and ButtonAttributes. I won't wrap the odd names in local aliases, because aliases would keep the confusion while hiding it. The opt-out checks and the order of calls stay exactly as they are. buttonAttributes stays nullable and unused, so the signatures keep their shape and only their types change. DispatchingListener implements x_2 and has to implement PostInstallIntentListener instead. Any other callers passing a c0_2 or x_2 still need a look. Tests should confirm that with the opt-out set, neither trackIncomingIntent, handlePostInstallIntent nor trackOrder is called and the listener is never handed over. With the opt-out cleared, all three should be called with the given context, intent, listener and order.